Two display bugs in the game UI. First, calling setTypeGoButtonFace with a size of 0 should keep the view's current text size, but the text grows on each call, most visibly on high-density screens. Second, in placement zone 6 the positioned bitmap lands in the wrong spot because aspect-ratio scaling is applied to the wrong dimension. It should line up like the other zones.

In setTypeGoButtonFace, a size of 0 is replaced by tv.getTextSize(), which returns pixels. That value then goes to the one-argument setTextSize, which reads its argument as scaled pixels. On any screen where the scale factor is above 1, reapplying the view's own size enlarges it, and repeated calls keep compounding. I'll choose the unit from whether the caller passed 0. Pixels go with the getTextSize fallback, and SP stays for explicit sizes, so existing callers that pass SP values behave as before. Converting the pixel value back to SP by dividing by scaledDensity would also work, but the int truncation would lose precision and the code would be harder to read. A test should show that passing 0 leaves getTextSize unchanged on a high-density configuration, and that an explicit size still means SP.

In the zone 6 branch, getAspectRatioX() scales the referenced bitmap's width rather than the desired bitmap width. The zone 5 branch just above scales desiredBitmapWidth by getAspectRatioX(), so I'll move the factor onto the desired-width term in zone 6 to match. The y computation there stays as it is.